The attendance appraise screen no longer builds: it still calls a Java-style setListener on its absenteeism and late-arrival date adapters, which now expose their click listener as a plain Kotlin property. The screen must compile again, with item callbacks still reaching the activity.

In the setup method, the activity wires two lists, recyclerAbsenteeismAppraise with mAdapterAbsenteeism and recyclerLateAppraise with mAdapterLate. Each adapter gets a layout manager, is attached, receives the activity through setListener(this), and then has mTaskItem assigned as a property. The adapters probably now declare listener as a public var with no separate setter function. From Kotlin, that property can only be assigned, so the setListener calls fail to compile. Other screens sharing these adapters need the same fix.

I could add a setListener function back to the adapter, as some classes with a private backing field do. But a public var plus a function of that name clashes with the generated JVM setter. It would also reverse a convention other callers are already moving to. So I assign listener = this directly, matching how mTaskItem is already set. The order stays the same: the listener is set after the adapter is attached and before mTaskItem. The check is that the activity compiles and that tapping rows in both the absenteeism list and the late list still reaches its callbacks.